When the clock selection screen is recreated while its dial previews are still loading, for example on rotation, a second load starts. Both loads append to the same shared preview cache, so the grid can show duplicated dials instead of the eight expected. The cache is also changed off the main thread while an adapter may be reading it. Each load should fill the cache exactly once, with no duplicates. The background selection screen has the same problem.

Right now `loadBitmaps` appends each dial from `bitmapLoader.getDial(i)` straight into the static `AppConfig.cachedPreviewBitmaps` and then returns that same list. `onPostExecute` casts the result and passes it to `showBitmaps`, which wraps it in a `BitmapAdapter`. `loadBitmaps` probably runs on the background thread. If the activity is recreated mid-load, two tasks append to one shared list at the same time. The list then holds up to twice the dials, and it is being changed while the grid may already be showing it. Clearing the list before the loop, or synchronizing it, would not solve this. Two background tasks would still race each other, and the list would still change off the main thread.

So I have `loadBitmaps` build and return a fresh local list. Only `showBitmaps`, which runs on the main thread, copies that list into the cache, and only when the cache is still empty. The adapter is always given the cache itself. When a second task finishes, its result is dropped and both screens show the same single set. If an exception stops the loop early, the partial list is still cached. Because it is non-empty, later visits reuse it, which matches the existing comment. The null branch with its toast stays as it is. I make the same change for `AppConfig.cachedBitmaps` in `BackgroundSelectionActivity`. A test should recreate the screen during a load and check that the cache holds exactly 8 dials (20 backgrounds), with no repeats.